In the glucose measurement screen, the three methods that show the result dialogs for blood glucose, uric acid and cholesterol each keep the dialog in a local variable named `sure`. The name says nothing about what it holds, and it reads like a leftover from a "confirm" button. People maintaining these methods have to stop and work out that it is the result dialog that gets shown, dismissed and passed to the submit call. Please give it a clear, consistent name in all three methods. Behaviour must stay exactly the same.

In GlucoseMeasureUI, the glucose dialog method, showUricAcidDialog and the cholesterol dialog method all follow one pattern. Each computes a converted value. For glucose it divides by 88.545d and rounds to two digits with CommonUtils.getDoubleWithDigit. Uric acid divides by 0.1681d with zero digits. Cholesterol divides by 38.67 and formats with DecimalFormat "0.00" in Locale.US. Each method then builds a dialog and stores it in a final local called `sure`, attaches a listener, and calls show. The listener's selection or ensure callback passes `sure` to submitMeasureResult, along with the value, an extra int and a type code of 20, 18 or 19. The cancel callback calls dismiss on `sure`.

The name is the whole problem. `sure` suggests a confirmation, but the variable holds a LaYaSelectGenderDialog in two methods and a LaYaSaveCholesterolDialog in the third. A reader has to follow each use to learn that it is just the dialog on screen. I want a neutral name that fits all three types, so I'm choosing `dialog`.

I considered type-specific names such as genderDialog or cholesterolDialog, but the three methods are deliberately parallel. One shared name keeps them looking alike, which makes it easier to see where they really differ: the constructor arguments, the value and the type code. I'm also leaving the structure alone. I'm not pulling the shared listener setup into a helper, because the cholesterol dialog uses a different listener type with a protected onEnsure, and the point here is only to make the code read better.

Since the variable is captured by the anonymous listener classes, it has to stay final, and it keeps its declaration. The rename must cover every reference: the declaration, the setOnDialogClickListener call, the capture inside onSelected or onEnsure, the dismiss in onCancel, and the final show. I should check that `dialog` doesn't shadow a field or parameter in GlucoseMeasureUI or BaseActivity that the anonymous classes might mean to use. If BaseActivity has a member named `dialog`, the local will hide it inside these methods. That's harmless as long as nothing in these bodies was using the member. The local variable is invisible outside each method, so nothing else in the project needs to change.

Everything else stays as it is: the conversion formulas, rounding digits, locale, the extra values passed (selectedValue, or 0 for cholesterol), the type codes 20, 18 and 19, and the isNeedLogin guard.

This is a pure rename, so behaviour tests should pass without changes. If there are tests, they should check that each dialog shows the converted value and that confirming submits with the right type code. They should also check that confirming while a login is needed does nothing, and that cancelling dismisses the same dialog that was shown. A successful compile already confirms every reference was renamed, since any missed `sure` would fail to resolve.